In CreditTaskActivity, the method that reloads the credit task list is named initBackButton, though it has nothing to do with a back button. It clears the rows and requests the task groups. Readers of the pull-to-refresh and onResume code are misled. Rename it so the name says what it does, with no change in behaviour.

Right now the private method initBackButton clears taskList, shows the progress view, builds a parameter map and requests the task groups. Its own doc comment says it clears rows and rebuilds them on a successful response. Two places call it: the swipe-refresh listener's onRefresh and onResume. Anyone reading onResume would think it rebuilds a back button on every resume. The name is simply wrong, and that is the whole problem.

I'm renaming it to loadCreditTasks and updating both call sites. I'm not splitting it up or changing its body, because the behaviour is correct and only the label misleads. It's private, so I expect no callers outside this class, but a project-wide search for the old name is still worth doing before I finish. No test should notice a difference. The only thing to confirm is that pull-to-refresh and returning to the screen still trigger the request.